CrmFixedRatioRuleTO, along with several sibling transfer objects such as CrmFixedAmountRuleTO and the TurnoverExcess classes, calls protocol methods by short, unclear names like F(), j(), l() and x(), and reads TField members b and c. These do not match the standard Thrift protocol API that the rest of the code uses, so the classes cannot be built or used to serialize rules. They should use the regular Thrift names while keeping the wire behaviour exactly as it is now, so these rule objects can be read and written by both the standard and tuple schemes.

Today `read` and `write` look up the scheme factory with `iprot.F()` and `oprot.F()`. The standard scheme's reader calls `j()`, loops on `l()`, tests `schemeField.b` against 0 to detect the stop marker, switches on `schemeField.c`, reads the value with `x()`, and finishes with `k()` and `m()`. The writer calls the real `writeFieldBegin` and `writeI64`, then `d()`, `e()` and `c()`. The tuple reader uses `readBitSet` but then `x()` for the value. Mixing real API names with short ones in the same method tells me the short names probably do not resolve against the Thrift library, so the class does not compile.

From where each call sits, the meaning is clear. `F` is `getScheme`. `j`, `l`, `k` and `m` are `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd`. `x` is `readI64`. On TField, `b` is `type` and `c` is `id`. After a field is written, `d`, `e` and `c` are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I could add a shim protocol or subclass that exposes the short names, but that would hide the problem and tie every caller to a wrapper. Renaming to the library's own API is the direct fix and matches the calls that already work.

The logic itself has to stay identical. Stop is type 0. Field id 1 is stored only when its type is 10, and any other id or type goes to `TProtocolUtil.skip` with the field's type. `validate()` still runs after `readStructEnd`. The tuple reader assigns factor only when bit 0 is set. The standard writer always emits factor, so only the tuple path keeps an unset factor. The comment notes that an unregistered scheme key yields null and a NullPointerException; I am leaving that behaviour alone. CrmFixedAmountRuleTO, TurnoverExcessFixAmountTO and TurnoverExcessPerFixAmountTO need the same renaming, including their `threshold` and `amount` fields, and other generated classes probably do too.

A test should round-trip a CrmFixedRatioRuleTO through a standard protocol and a tuple protocol and compare factor and its set flag. It should also check that the tuple path keeps factor unset when it was unset, and that the standard reader skips an unknown field id and an id-1 field with a non-I64 type without failing.